The sprite sheet class is awkward to read and use. The frame-0 dimension accessors carry an unexplained "2" suffix, and the local that holds how many pixels are packed into each byte of compressed frame data is named as if it were a cache size. Callers and readers are misled. The names should say what they mean, with no change in behaviour.

In the packed-format branch of the loader, a local called maxCacheSize is 4 when format is 03 and 2 otherwise. It is used to round each frame's byte length up (pixels divided by it, plus one when there is a remainder). It is also used to pad the shared buffer by that value minus one, because unpacking writes every pixel of the last byte. That is the number of pixels per byte, not a cache size, and the comments already describe it that way. I'm renaming it pixelsPerByte and updating the comment that names it. The arithmetic, including the `maxFrameSize += ... - 1` passed to updateBufferSize, stays exactly as it is.

The accessors getWidth2 and getHeight2 simply return getFrameWidth(0) and getFrameHeight(0). The suffix suggests a second variant, but I'm not aware of a getWidth or getHeight that it would clash with; I'll confirm that before using the plain names. Renaming means every caller has to change too: Player2.hits, Enemy.update, the orbit and HUD code in CombatScreen.drawHud, and the title centring in MainCanvas. Other callers probably exist, so I'll search the whole project. The compiler will catch any I miss. Nothing here changes behaviour, so existing tests should pass as they are. A quick check that frame buffer lengths for format 03 and the other format are unchanged would confirm it.